The push-collect report in the task detail screen crashes the app when the network call fails, for example when the device is offline or the server errors. A failed report should only be logged, so the app keeps running and the user can stay on the screen.

Right now TaskDetailPresenterImpl launches a coroutine in lifecycleScope. Inside it, withContext(Dispatchers.IO) builds the params with push_id and action "5", then calls repository.api.createPushCollect, and the response code is logged afterwards. Nothing catches exceptions. An IOException, an HTTP or parsing failure, or anything ParamsEncoder throws therefore escapes the launched coroutine. lifecycleScope has no handler, so the exception probably reaches the thread's uncaught handler and kills the process. The report is fire-and-forget, so a failure here should not bring the app down.

I am wrapping the withContext call and the log together in a try/catch that prints the stack trace. The log depends on responseCode, so it belongs inside the try. I considered installing a CoroutineExceptionHandler on the scope, but the local catch keeps the change small and matches the same wrapping I am adding around CollectPushTask in MainTaskPresenterImpl. One edge case needs care: catching Exception also swallows CancellationException when the lifecycle ends mid-call. Here that only prints a trace and the coroutine stops, so no work continues afterwards. A test should make createPushCollect throw and assert the presenter neither crashes nor logs the code.